The expiry-alert dialogs are out of step with the shared composable pieces they use. The entry dialog's picker and delete content is given its title, kilometre and months states in a form that does not match what that content expects, so the screen does not build cleanly. The maintenance list dialog also shows the wrong header: it should carry the same car-maintenance label used on the item form, not a separate dialog title. I want both dialogs to build against the current shared content classes and the maintenance dialog to show the proper maintenance heading, so the two screens read consistently.

In the entry dialog, `A0_2.a` gets several slots built with `Q.f_2.b`. The body slot gets `SettingsScreenContent` with `titleState`, `kmState` and `monthsValue`, only the last cast to `c0_2`. The confirm/delete slot builds `PickerScreenContent` with `editing`, `onDelete` and the same three values passed the same way. `PickerScreenContent` now seems to be a shared class that other screens also use. Elsewhere it takes a typed `Function0` in one position, so its constructor probably declares `garage.sync.MutableState` for these slots. The loose arguments no longer match that.

I will cast `titleState`, `kmState` and `monthsValue` to `garage.sync.MutableState` at that one call. That is the least intrusive fix. Loosening `PickerScreenContent` back to untyped fields would break the other screens now relying on it. The `SettingsScreenContent` call I leave alone, `(c0_2)` cast included, because nothing about that class needs to change. Edge case: `monthsValue` comes out of the remembered slot as an `Object`. The cast only holds if what was remembered really is a `MutableState`, so I still need to check what `composer.g0(monthsValue)` stores there, and the same for the other two states.

In the maintenance dialog, the title slot uses `ExpiryAlertsLambdas.dialogTitle`. I will point it at `ItemFormLambdas.carMaintenanceLabel` so the header matches the item form's wording. That way one composable owns the text, not two copies. I should check that `dialogTitle` has no other users before I drop it. The changed-bits arithmetic `((dirty >> 3) & 14) | 1769520` and the mask `16284` stay as they are, because the slot is still filled with a composable of the same shape.

A test should open the maintenance dialog and assert that the car-maintenance label is its title. It should also open the entry dialog in editing mode and check that delete, plus edits to title, km and months, still reach the shared state.